The shapeable-image loading helper is getting clearer parameter names, shared with the other image loaders, and every caller must move to them. The workout details user-reps row still uses the old names. It needs updating so the project keeps compiling and the thumbnail keeps loading as it does now.

In WorkoutDetailsUserRepsDelegate the row binding calls ivIcon.loadShapeableImage with url, placeholder and fallBack. The thumbnail is cell.thumbnail, the in-progress image is PlaceHolderVariant.SMALL, and the failure image is PlaceHolderVariant.LOGO. The helper's signature is changing to uri, variant and errorVariant, so these named arguments no longer match and this call site breaks. The fix is a pure rename. The same three values map one-to-one onto the new names, and nothing about what is shown or when should change. The vertical bar colour, the title content and the add-button logic stay as they are.

I keep named arguments rather than switching to positional ones. Two of the values share the PlaceHolderVariant type, so positional order could silently swap the loading and error images without any compile error. Other callers of loadShapeableImage probably need the same rename and should be found by searching. There is little to unit-test. A quick check should confirm the row still shows the small placeholder while loading and the logo when the thumbnail fails or is missing.